The compiled Java classes for the list index-of and contains logic use meaningless counter-based local names such as formation1, ret4, pos5 and num_len3. That makes them hard to read and debug. Locals should instead carry names that say what each object represents, so that someone reading a stack trace or stepping through the code can follow it. Behaviour must stay exactly the same.

In EOlist$16$2, apply builds the rec-index-of formation in a local called formation1. It adds a void "tup" attribute and two AtOnce/AtComposite attributes, "next" and "φ", which point to EOlist$16$2$1 and EOlist$16$2$2. It then wraps the object in PhSafe with the location "Φ.org.eolang.structs.list.index-of.rec-index-of" at line 157, column 4. The name formation1 reflects a generation counter and says nothing about the object. Since the PhSafe label already names it, I'll call the local recIndexOf. That matches the indexOf, lastIndexOf and recLastIndexOf names I'm using in the sibling classes.

This is purely a rename. The attribute names, the order of the add calls, the composite targets and the PhSafe arguments all stay the same, and every use of the old name has to be replaced consistently. A good test is that the existing list index-of, last-index-of and contains tests still pass unchanged. The other EOlist classes get the same treatment, so the naming stays uniform across the file set.